The binding classes' constructors take their binding component as an opaque `y0.l_2` type. That hides what the parameter is and makes the signatures hard to read and match against the data binding library. They should declare the standard `androidx.databinding.DataBindingComponent` type, consistently across all the generated-style bindings.

Right now `WorkspaceSectionTitleBinding` has two constructors. One takes a nullable component and the root view, and delegates with `ViewDataBinding.mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The other takes the mapped `bindings` array and passes slot 1 as the section title `TextView` to the superclass. Both declare the component as `y0.l_2`, and the meaning of that name is unclear. The component is only forwarded to `mapBindings` and to `super`, so retyping it to `androidx.databinding.DataBindingComponent` changes nothing in how the views are mapped. The slot count and indices stay as they are.

I'm doing this the same way in every binding class rather than adding a local alias or wrapper, because these classes are siblings that all forward the same component. That includes `CreditsDetailBinding`, `BalanceItemBindingImpl` and the others, and some of them call `C0` instead of `mapBindings`. The superclass constructors and whatever `C0`/`mapBindings` accept probably also need to take `DataBindingComponent`, and I still need to check them along with every caller that passes a component. A compile of the module plus inflating one layout would confirm that the constructors resolve and that slot 1 still binds the title.